The shared click dispatcher, which routes taps from story pages, instruction sheets, dining maps, booking pages and timelines by a branch number, no longer matches the classes it calls. Several members it uses on view models, fragments, helpers and the timeline view have been renamed or reshaped, so the module fails to build. I want the dispatcher updated to call the current members so every branch works exactly as before. Same targets, same payloads, same tracking order and same null handling. Until this is done, none of these click paths can ship.

The dispatcher casts `target` and `payload` according to `branch` and forwards each tap. Several branches still use old names. The header tap posts to `viewModel.clickActionEvent` and reads `viewModel.headerLiveData.value?.headerData?.topContainer?.clickAction`. The instructions sheet wraps the model's `bottomSheetType` with `StringHelper.getNonNullString`. The story share icon and the booking bottom button go through `handleClickAction`. The maps image tap calls `DiningMapsFragment.handleImageClick`. The timeline edit passes `timeline.itemPosition`. The view models, fragments and helpers behind these names have moved on, so these call sites no longer resolve. The neighbouring click listener is being brought in line the same way.

This is a rename-level fix, so I keep each branch's shape as it is. The header branch posts to `actionItemEvent` and reads from `pageState`, wrapped in `DataWrapper` as before. It still sits inside `fragment.viewModel?.let`, so tracking of the container still runs when the view model is null. The sheet passes `StringHelper.nonNull(model?.bottomSheetType)` to `onInstructionsSubmitted`, whose parameter is a non-null `String`. The sheet is still dismissed only after the listener call. The share icon goes through `c_2.g?.handleAction` behind the same live-activity check. The maps branch calls `onImageDataClicked`. The booking branch calls `fragment.viewModel?.handleAction(..., null)` after `trackClick`, so tracking still comes first.

I could have routed the booking branch through the fragment's new `handleClickAction` instead. However, the comment on that branch compares its ordering with another branch, and the view-model path is what the rest of the page probably observes, so I stay with the view model. For the timeline, the interaction's second parameter is documented as the index of the timeline. Passing `timeline.timelineIndex` matches that meaning, and the view probably exposes it under that name now. I still need to confirm that `timelineIndex` and `nonNull` exist with the expected types. I also need to check that `c_2.g` offers `handleAction` with the `(activity, clickAction)` shape.

The edge cases are all about nulls: a null model or sheet type, a missing top container, a null view model, and a null share-icon action. Each must still degrade the same way as today. A test should drive every touched branch with a mock target and check several things. The right member must be called with the unchanged payload. The sheet must hand a non-null string to its listener for a null model and then dismiss. The header branch must still track when the view model is null. Branch 21 must pass the timeline's index.